Today, fetching the library volume list only works when the caller has a VolumeListRequest2 to turn into a query string. A title's volumes need to be fetched page by page using a request object that builds its own query. So the volume list request should also accept a ready-made query string. Existing callers must keep working unchanged.

Right now BookVolumeListClient.requestVolumeList takes a VolumeListRequest2. It resolves the library-all URL through AccessPoint and then appends requestData.toQueryString() after "?". After that it builds a BookHttpClient from MyApplication.getInstance(). The query is tied to that one request type, and that is all that stops other callers from using it. Paging a title's volumes needs its own request type, which builds its own query, and that caller should not have to wrap its parameters in a VolumeListRequest2.

I'll move the body into an overload that takes the query string. The existing signature will delegate to it with requestData.toQueryString(), so current callers see no difference. This is simpler than making every request type convert into VolumeListRequest2. The caller becomes responsible for the encoding and for leaving off a leading "?", because the client still adds "?" itself. A test should check that both overloads produce the same URL for equivalent input. The code between the URL lookup and the query append still needs a look to confirm it does not depend on requestData.